The passenger chooser view model depends on old LiveData helpers (mapValue, filterNotNull) that are being retired, and its info banner can come out hidden. It should move to the standard and shared LiveData operators, and the banner it shows should always appear.

Right now uiModel is built from store.getState() through livedata.mapValue with the mapper's toUiModel, then livedata.filterNotNull, then distinctUntilChanged. Those helpers are being dropped, so I'm switching to androidx.lifecycle.map and the shared app.livedata.filterNonNull. The chain and its meaning stay the same: map, drop nulls, emit only when the model really changes. The one thing I need to confirm is that filterNonNull also drops nulls without emitting anything. If it does, a null coming out of toUiModel is still swallowed instead of reaching observers.

The second change is in showInfoBanner. createInfoBanner probably takes a visibility argument now, and its default may not be visible. Passing isVisible = true keeps the banner showing when an info message is posted. Other callers of createInfoBanner probably need the same check. For tests, I want to cover three things: a state change emits a mapped model, a null mapping emits nothing, and a posted banner model is visible.